The result wrapper type now carries a type parameter, and the profile state repository still uses it without one, so the module no longer builds. The repository also still takes the older logger type, while neighbouring repositories have moved to the app's shared logger. The repository's public suspend functions and its static helper should return a properly parameterised result and log through the shared logger. Callers and behaviour should stay as they are: awaitResult still reports success as a Boolean, and updateEntry and dispatchUnit still only log their outcome.

Right now ProfileStateRepository runs each operation on its dispatcher with withContext, passing a block object that is cast to suspend CoroutineScope.() -> ResultWrapper, or to suspend CoroutineScope.() -> Any? in queryOnDispatcher and runCatchingSuspend. Most methods return that raw ResultWrapper and log it with logResult(it, logger). awaitResult turns the result into a Boolean by checking for SuccessResult<*>. updateEntry and dispatchUnit log the result and then drop it. runCatchingSuspend wraps the block in runCatching and produces successOf(Unit) when it succeeds. The logger comes in through the constructor as a Logger2.

ResultWrapper now takes a type parameter. Kotlin has no raw types, so every bare use of ResultWrapper in return types and in the function-type casts stops compiling. Other call sites are already being moved to ResultWrapper<Any?>, for example the casts in TransformingFlowCollector and ViewModelSuspendLambda2. I'll do the same here, in every method signature, in the withContext casts, and in the static runOnDispatcher in the companion.

I could use ResultWrapper<*> or give each method its real payload type instead. A star projection is less useful for callers, who would have to cast again to get anything out. Specific payload types would mean checking what every block (SaveBlock, ApplyChangeBlock, UpdateFieldBlock and the rest) really produces. These casts are unchecked anyway, so a narrower type would not be enforced at runtime, and it could disagree with the Any? form the other files now expect. Using Any? everywhere keeps all the call sites the same. The awaitResult check against SuccessResult<*> needs no change, because a star-projected type check is fine against the parameterised wrapper. runCatchingSuspend returns successOf(Unit) on success, which fits ResultWrapper<Any?> if successOf infers its type from the value. I still need to confirm that the failure branch, which is out of view in this method, builds something that also fits.

For the logger, the constructor parameter changes from Logger2 to AppLogger, matching ProfileRepository2. That class's scope field changes the same way, from ResultObserver to AppLogger. The logger is used in three places: logResult(it, logger) in the expression-bodied methods and awaitResult, logResult(result, logger) in updateEntry and dispatchUnit, and logResult(it, repository.logger) in the companion. Each of these only compiles if logResult accepts an AppLogger and a ResultWrapper<Any?>. I need to check its signature, and probably update it along with this class. Whatever builds ProfileStateRepository, most likely a DI module, must now supply an AppLogger. The blocks may also read logger or the other fields through the repository reference, so their expected types need a look as well.

Behaviour should not change. queryOnDispatcher still returns Any? and is not logged. updateEntry and dispatchUnit still throw away their result after logging. The comment on updateEntry points this out, and this change is about types, not about that. The combined flow near the top, with its nulls filtered out before combine, is not affected.

A test should check that awaitResult returns true only when the block yields a SuccessResult and false for an error result. It should also check that each logged method calls the logger exactly once with the same result it returns. For runCatchingSuspend, a successful block should come back as a success carrying Unit. Passing a fake AppLogger into the constructor in these tests also confirms the new constructor contract.